The cache-size and cleanup code in UniteFiles gets file sizes and modification times through static helpers on ZzBe3Ddv, a class in an unclear package, wtWPJoa0. This makes it hard to read and ties it to a dependency nobody can explain. Files should be sized and dated straight from java.io.File, with no change to how the directory is totalled or which files are deleted first. That makes the code easier to maintain and review.

Today getDirSizeInBytes adds up sizes and cleanDirByDate subtracts them, and both get each size by passing the File to ZzBe3Ddv.GOozUotOaCru2. The keys in orderedFiles, which decide deletion order from the lowest key up, come from ZzBe3Ddv.eLSnhWJnJxDCyNWVAG. From how they are used, these are probably File.length() and File.lastModified(). I plan to call those File methods directly and drop the wtWPJoa0.ZzBe3Ddv import. I am not adding a local wrapper, because a wrapper would just move the indirection somewhere else. Everything else stays the same: a path that is a file is counted but not added to orderedFiles, DLD_CACHE_FILENAME_HASHED is skipped, recursion still goes into subdirectories, the MAX_CACHE_LIMIT_BYTES early break stays, and a delete that fails does not reduce cacheSize.

I am keeping `new Long(...)` as the key for now, even though autoboxing would work, so the change stays small. One edge case: files with the same lastModified still overwrite each other in the map, and I am not touching that here. The same class is used in MarketRating, and jH4xEowJ is used in NuCore and NuCoreReflection. Those probably map to getInstallerPackageName and Method.invoke, so they should be cleaned up in the same pass. I still need to check the rest of the project for other imports of wtWPJoa0. A test should build a temporary directory with files of known sizes and modification times. It should check that the total size includes nested files and the hashed cache file, and that cleanup deletes the oldest files first until the total is within the limit.